Tapping the like button on a comment several times in quick succession adds several likes, one per tap, while the first request is still in progress. Also, if the row is reused for a different comment before the server answers, the like may be recorded against the wrong comment. A comment should get at most one like per user, recorded for the comment actually tapped.

Today `doAddLike` only refuses a tap when `NewsStatusPersistence.getZanCaiStatus(mCommentData.id)` is above zero. That status is written only inside `doInBackground`, after `CommentsHelper.doCommentLike` returns 1. So every tap made before the server answers passes the check and starts another request. The view already tracks a selected state on `mZanNumV`, which the like flow probably sets right away on tap; I still need to confirm that in the code between the guard and the task. Adding `mZanNumV.isSelected()` to the guard covers the in-flight window without a new flag, and shows the same "already liked" toast. I prefer this to a separate in-progress boolean, which would have to be reset on rebinding.

The second problem is that the AsyncTask reads `mCommentData`, `pageRawUrl` and `rptid` when it runs, not when the user taps. If the row is rebound for another comment in the meantime, the request and the stored status go to the wrong id. I capture all three into final locals before creating the task. I should check whether a failed request clears the selected state; if it does not, a retry after a failure stays blocked. Tests should check that a rapid double tap sends one request, and that rebinding during the request still stores the status under the original id.